The amount a NETS ECR2 terminal receives should always equal the order total in cents. Totals are summed as floating-point dollars, so values such as three $1.10 dishes are not exact. Each must still arrive as exactly 330 cents, zero-padded to 12 digits, never a cent short. NETS should get the same test coverage the BIBD command already has.

The NETS ECR2 transaction command takes the amount as a Double along with a reference, a PaymentConfig and a logger, and builds a byte array for the terminal. The amount field is 12 digits of cents. If the amount is scaled by 100 and truncated, a floating-point sum that lands just under a whole cent can lose a cent. A total built by summing or multiplying dish prices (1.1 * 3 is not exactly 3.3, but lands just above it rather than under) is the kind of input that can expose this. I probably need to look at how the command and any shared amount helper turn dollars into cents. The BIBD test nearby checks "000000001200", so that path may have the same weakness.

The fix I want is to round to the nearest cent, for example with BigDecimal or Math.round, and then zero-pad to 12 digits. I prefer this to formatting the double as a string, because formatting can also carry representation noise into the field. The test should build a NETS-flavoured PaymentConfig and pass 1.1 * 3, not a literal 3.3. It should decode the command bytes as ISO-8859-1, since the frame may contain control bytes. It then asserts that "000000000330" appears in the result.